Logging is split across many different helper utilities, each with its own name and call style. Vehicle control panel code and many other places use different loggers. We want every call site to go through one shared logger, so output is consistent and easier to maintain.

In VehicleControlPanelFragment, handleSpeedLimitSelect records the chosen newLimit through DebugLog.log, imported from shared.log.util. Elsewhere in the app the same job is done by several other helpers: AppLogger, AppLog.e, logDebug and logError functions, a loge string extension, and an error() extension. There is nothing wrong with this message itself. The trouble is that there are too many logging entry points. I'm moving everything to app.log.core.util.Logger. Here that means swapping the import and turning the call into Logger.log with the same message string.

I keep the single-argument log form rather than picking a level. That keeps behaviour closest to what DebugLog.log did, though whether the default level really matches still needs a look. The speed-limit job cancellation and launch stay as they are. The remaining call sites across the project have to move over the same way. Once every caller is migrated, the old helpers can probably go. A quick check that the message text is unchanged is about all a test needs to cover.